The shared callback class `o` handles purchase restore, purchase history and the location fallback, but it is written against cryptic billing and Kotlin types: an interface called `n_2`, a result type `h` read through a field `a`, purchase getters `b()` and `d()`, a raw JSON lookup for acknowledgement, and a boolean holder `z_2` with a field `n`. Nobody can tell what the restore logic checks without guessing. The class should read in terms of the public Play Billing and Kotlin reference types, with restore, history merging and location fallback behaving exactly as they do today.

Right now `o` implements `n_2` and overrides a method `b(h1, list)` that takes a `com.android.billingclient.api.h`. It reads the response code as `h1.a`, the purchase state as `purchase.b()`, the first product id as `purchase.d()[0]` and acknowledgement as `purchase.c.optBoolean("acknowledged", true)`. History records become purchases through `purchaseHistoryRecord.a` and `.b`. The location-error path sets `(primary as z_2).n = true`. None of these names says what it holds, and the comments are the only guide to meaning.

The reason for the change is readability and matching the library's public surface. The purchases callback is `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, MutableList<Purchase>)`. `BillingResult` exposes `responseCode`, `Purchase` exposes `purchaseState`, `products` and `isAcknowledged`, and `PurchaseHistoryRecord` exposes `originalJson` and `signature`, which the `Purchase(json, signature)` constructor takes. The holder that `onLocationError` flips is a `Ref.BooleanRef` with `element`. I am switching to these names across the class: the interface list, the override, the `onPurchaseHistoryLoaded` parameter type, and the constructor parameter `primary`.

I could leave the old names and rely on the comments, or add local helper getters that wrap them. Both keep a second vocabulary that has to be translated each time. Using the public properties directly removes that layer, and the comments can stay as they are because they describe the same conditions.

The behaviour has to stay identical, so I am checking each substitution. `responseCode != 0` and `purchaseState == 1` keep the same comparisons. `products[0]` still only compares the first product id, and it still throws on an empty product list, just as `d()[0]` did; I am not changing that here. The acknowledgement filter is the one I want to look at hardest. The comment says a missing "acknowledged" key counts as acknowledged, and `isAcknowledged` probably reads the same key with the same default of true. I still need to confirm that in the library version we ship, so the filter keeps the same set of purchases when `acknowledgeRequired` is true or false. The `JSONException` from the `Purchase` constructor is still turned into a `RuntimeException`, so one malformed record still aborts the load.

Other code has to move with this. Whoever builds `o` through the location constructor has to pass a `Ref.BooleanRef` now, not the old holder type. Anything that registers `o` as a purchases listener, or calls the `b` override by name, needs to target `PurchasesResponseListener` and `onQueryPurchasesResponse`. The imports change to `BillingResult`, `PurchasesResponseListener` and `kotlin.jvm.internal.Ref`. Neighbouring classes are getting the same kind of cleanup, so I will check that they all agree on these types and that nothing still refers to the old ones.

A test should pin down the restore path. A non-zero `responseCode` reports -101 with result type 1. A purchased entry whose first product equals the sku sets the match and is acknowledged once per matching entry, and a null or empty sku never matches. In history loading, subscriptions are marked "subs" in the listener map, and in-app records with the same product id overwrite that with "inapp". An empty merge reports 2000, and with `acknowledgeRequired` false every purchased entry is kept. For the location fallback, a test should check that `onLocationError` sets the boolean ref's `element` to true.